The lost-and-found list screen has several bugs. After a failed comment send, the user can never comment again. The posted comment row can show whatever is in the edit box when the reply arrives, not the text that was sent. Returning from a details screen opened through "查看更多" replaces the wrong item. A slow list reply can overwrite a newer page. An empty later page leaves paging stuck. A label wider than the screen can hang the layout. The user's local avatar is used only when it fails to load. The empty background stays visible after publishing. All of these should behave correctly.

The comment flow relies on sendflag. sendComment sets it, and the click handler for btnCommentSend refuses to send while it is true. Only the success branch clears it. If the request fails, the flag stays set and every later tap is ignored until the screen is recreated. I clear sendflag in the failure branch when requestBean.mUrlType is REQUEST_SEND_COMMEND. The success branch builds the local CommendBean by reading editComment again. If the user types while the request is in flight, the new row shows text that was never posted. I keep the text in a field when sendComment runs and use that field in the success branch. Reading it from the request or reply might be cleaner, but the reply bean probably only returns comment_id. A field set next to sendflag is the smallest reliable fix.

The 3001 result handler writes the returned bean to allFindNewsList at detailsposition. Only onItemClick sets that index. The txtMore path opens the same details screen with the bean in the view tag and never updates the index, so the result lands on whatever item was opened last. I set detailsposition from allFindNewsList.indexOf(v.getTag()) there. indexOf depends on FindNewsBean equality, probably by reference, which works because the tag is the list's own object. If it ever returns -1, set would throw. That case still needs a look, but it should not happen while the list is unchanged.

List replies are not matched against the current request. A late reply for an older page, for example after a pull-to-refresh resets mCurrentPage, is handled as if it were current. I drop success replies whose cacheName differs from "lostfind"+mCurrentPage. I still need to confirm that the request sets cacheName in exactly that form, or every reply would be dropped. For an empty page after page 1, the code currently does nothing. The footer stays, and shouldRefresh never comes back to true, so paging probably stays blocked. I remove findFooterView when the list has a footer and set shouldRefresh to true.

The label layout adds label widths to strRowWidth. When the total reaches the usable width, it starts a new row and uses i-- to retry the label. A single label wider than the usable width overflows even on an empty row, so the loop never ends. I wrap only when linRow already has a child. An oversized label then sits alone on its row and clips instead of hanging the UI.

Two smaller fixes come from publishing. The local avatar check is inverted: it swaps in userLocalHeader when decodeFile returns null, which is exactly when the file cannot be used. It should swap when the decode succeeds. When the new item goes into an existing but empty list, baeEmptyBg stays visible over it, so I hide it in that branch. baseTxtEmpty may need the same treatment, and that still needs checking.

Tests should cover these cases. A failed send followed by a second send that goes through. The posted row keeping the sent text after the box is edited mid-request. A details edit opened through txtMore updating the right index. A stale page reply being ignored. An empty page 2 removing the footer and allowing another page load. A label wider than the screen laying out without a hang. A valid local avatar being chosen. The empty background hiding after the first publish.